Find on a crosstab in view mode does not work for the "starts with" and "contains" conditions. Only cells matching the other conditions are found. Searching a row or column of cells backward, or one longer than a fetch chunk, can also land on the wrong cell. Users need these conditions to find formatted cell values in both directions.

The matching routine in CitationOLAPFindSelector has branches for some match modes. STARTS_WITH and CONTAINS have none, so isMatchFound never becomes true for them. I'll add both branches. They compare the formatted value, only when isFormattedSearch is set, and trim both it and searchText, as users type what they see, such as "$3," or "40,7". I use startsWith for one and indexOf >= 0 for the other.

Getting to the right cell also depends on how the next chunk is positioned. Forward, the branch that sets colRow is skipped at the last index of a line even when idx2Count exceeds cellCount, so a line longer than one chunk is not followed correctly. I'll let that case in too. Backward, when a line fits in a chunk, rowCol is set to idx1 - cellCount/idx2Count. That steps back further than needed, because the start cell is fetched on its own and the chunks that follow probably hold whole lines. Using idx1 fixes it; I'll add a comment saying so.

A webapp test on a crosstab should pin down three things: a forward "contains" search, a backward search from the first cell of a row that lands on the previous row, and a forward "starts with" search with the exact row and column reported.